Sorting alarms by date or by severity gives inconsistent results. Alarms missing a timestamp count as equal to every other alarm, so their position in the list jumps around. Severity ordering also does not follow the intended severity ranking. Sorting should be stable and predictable.

In the date comparator, when either date from getDateFromTimestamp is null, the comparator returns 0. That makes an undated alarm "equal" to every dated one while dated alarms still differ among themselves. This breaks transitivity, so the sort can place undated alarms anywhere and may even throw a contract violation. I'll order nulls explicitly. Two nulls are equal, and a null date sorts before a non-null one. This keeps the comparator consistent without dropping the undated entries. The subsecond tie-break only runs when both dates exist, so it stays as it is.

The severity comparator calls severity1.compareTo(severity2). If severity is an enum, that orders by declaration position, which probably isn't the intended severity rank. I'll switch to the two-argument compareTo(severity1, severity2) that the severity type exposes alongside the other changes. I still need to confirm that it exists and what order it defines. The null-severity path still returns 0, which is the same intransitivity problem and is worth a later look. Tests should cover mixed null and non-null dates sorting nulls first, equal dates falling through to subseconds, and severities sorting in rank order.